When a TV is picked for a specific item, the play-to-TV screen does not reliably open on that item. Collection scenes ignore the item index passed with the pick and use their own notion of the current item. Other local 2D scenes only remember the TV and open nothing. Every scene should open the play-to-TV screen on the item that was actually chosen.

Today SceneLocalBase2D.onDMRChanged(dmr) only stores mSelectedDMR. The two-argument onDMRChanged(dmr, index) throws the index away and forwards to the one-argument form. CollectionBaseScene overrides the one-argument form to launch the DMC on getDLNAOutputIndex(). So a caller that passes an explicit index gets a different item, and non-collection scenes launch nothing. I mean to reverse the delegation: the one-argument form calls the two-argument one with getDLNAOutputIndex(), and the two-argument form stores the DMR and launches. The launch logic and doLaunchDMC move into the base, and the collection override goes. Patching only the collection scene would leave the index dropped in the base.

The existing guards stay: a null activity or dmr, or an adapter that is not a MediaListAdapter, returns before launching, and a null item from getItem is skipped. I still need to check for subclasses that override onDMRChanged(String), because the indexed path no longer reaches that override. I also need to confirm that overrides of doLaunchDMC still match, since the GalleryMedia type is now fully qualified, and tidy the imports this leaves unused. Tests should pin that an explicit index launches that item, that the one-argument call uses getDLNAOutputIndex(), and that a null dmr records the DMR without launching.